Editing or deleting a message, and deleting a homework or notice from the classroom list, each handle the server's reply with their own copy of the same code. That code parses the success/message answer, runs the follow-up when success is true, toasts the server's message, and shows a generic toast on a network error. The copies can drift apart, and any new screen that edits or deletes would need yet another copy. These actions should share one way of handling the reply, and what the user sees must not change.

In MessageAdapter, a private post(url, params, onSuccess) wraps ApiClient.postRequest with an ApiCallback<String>. On a response it builds a JSONObject and calls getBoolean("success"). If that is true it runs onSuccess. Either way it toasts optString("message"). A parse failure is only printed, and onError toasts "Something went wrong. Please try again." ClassroomAdapter inlines exactly the same callback around repository.softDelete(item.id). The logic is identical, so the cause is plain duplication and not a bug.

I could leave the helper private in each adapter, or push it into a base adapter class. Neither fits well. The adapters share no parent besides RecyclerView.Adapter. The behaviour also belongs to the request layer: it is "post a change whose answer carries success and message". So I'm adding a static postAction(Context, url, params, Runnable) to ApiClient next to postRequest. It takes a Runnable for the success step. That lets the edit path keep its setMessage plus notifyItemChanged, the delete path keep its index check and removal, and the classroom path keep its softDelete. The Toast and JSONObject handling move into ApiClient, so the adapters drop their imports of ApiCallback and JSONObject. ClassroomAdapter also drops Toast.

MessageAdapter may still use Toast for the empty-text check in the edit flow, so I'll only remove imports the compiler says are unused. Every edge case must carry over unchanged. A missing "success" key throws and is swallowed, so neither onSuccess nor the toast runs. A false success still toasts the server's message. The Runnable still runs on the response callback, as before.

Tests should pin down a few things for each caller. A success response applies the change and toasts the message. A false response leaves the list untouched but still toasts. A network error shows the generic text. For classrooms, the row should disappear through the Room softDelete.